The screen fields on the game context have names that do not match the screens they hold. For example, `gameOverScreen` holds the quest screen, `pauseScreen` holds the shop, and `creditsScreen` holds the episode map. Call sites in the episode map, the main menu and the menu builder are hard to read and easy to get wrong. Rename every screen field after the screen it actually holds, so each navigation call says where it goes.

The episode map's quest button calls `game.gameOverScreen.createNext(this)`, but that field holds a `QuestScreen`. The collections button goes through `victoryScreen`, which is a `LevelSelectScreen`. The shop icon uses `pauseScreen`, which is a `ShopScreen`. Tapping an unlocked level goes through `shopScreen`, which actually holds a `GameplayScreen`. The behaviour is correct, but every name lies. The cause is the field declarations and assignments in the game context, which pair generic names with unrelated classes. `titleScreen` is a `SettingsScreen`, `gameplayScreen` is a `LevelScreen`, and `loadingScreen` is a `ShopScreen2`.

I would rather rename the fields after what they hold than rearrange which screen each field gets. Rearranging would change runtime navigation, and the goal is that every transition keeps its current destination. The fiddly part is that some new names, such as `shopScreen`, `gameplayScreen`, `settingsScreen` and `resultScreen`, already exist with other meanings. So each call site must be mapped by the class it used to reach, not by a textual replace. In this file that means `shopScreen` becomes `gameplayScreen` for level taps, and `pauseScreen` becomes `shopScreen`. The main menu and the menu builder need the same care, and other users of these fields probably do too. A check should pin down that each button still opens the same screen class it did before: quest, collections, shop, and gameplay after `setLevel`.